The view binding classes look up their child views through a `ViewBindings` helper named `findChildView`. It should be called `findChildViewById` throughout so that every binding, including the daily reward CTA button, uses one consistent, clearly named lookup and compiles against the helper.

In the daily reward CTA button binding, the `bind` method looks up `icon`, `nudge` and `title` in turn with `ViewBindings.findChildView(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block, and the comment says a NullPointerException naming that id follows. The toolbar, notification, stamp item, notice item, toast, profile header and fullscreen activity bindings use the same pattern. The helper is being standardized on the name `findChildViewById`, so every call site has to move to that name together, or the bindings probably stop compiling.

I am only swapping the method name. The id order, the null checks and the `break missingId` flow stay exactly as they are. The toast binding also has a comment naming the helper, and that comment needs the same update. I still need to check the helper itself and any other callers in files I haven't gone through. A test should confirm each binding still resolves its children and that a missing id still produces an exception naming the first absent view.